In AdLoader, the onAdapterFailed callback takes parameters named s, s1 and s2, so a reader cannot tell which string is the error code, the message or the ad id. The failure path should read clearly, with no change in behaviour.

Right now onAdapterFailed receives a List and three strings named list, s, s1 and s2. It passes all four straight to reportLoadResult. Once remainingAttempts is at or below zero, it also passes s to listener.onLoadFailed together with getAdTypeName(). With those names, you have to look at reportLoadResult or the NativeAdapterListener interface to learn which string is which. That makes the forward to onLoadFailed easy to get wrong. From how the strings are used, I read them as error code, error message and ad id, in that order. I'd still check that against the adapter's call sites before settling the names.

This is a rename only. The argument order into reportLoadResult stays the same, and onLoadFailed still gets the first string, now called errorCode. The retry branch that calls loadNextPlacement does not change either. Parameter names are not part of an override's signature in Java, so neither the interface nor any caller has to change. A test isn't really needed. If I add one, it should check that onLoadFailed receives the error code only after the attempts are used up.